The view binding classes refer to resource IDs through nested-class imports such as com.soltetec.meta.R$id and R$layout. That is not how source code normally addresses generated resources. It is awkward to read and may not resolve when the module is compiled from source. FragmentBigBottomStockBinding and its sibling bindings should reference resources the standard way, through R.id and R.layout, with unchanged behaviour.

FragmentBigBottomStockBinding imports R$id and R$layout from com.soltetec.meta as if they were top-level classes. It uses R$layout.fragment_big_bottom_stock in inflate and R$id.listContainer and R$id.pc in bind. The dollar form is the binary name of the nested classes of R. Writing it in source is unusual, unclear to a reader, and probably fragile against how the build generates R. I want to import com.soltetec.meta.R once and qualify each use as R.layout or R.id. The other option would be static imports of the nested classes, but the other bindings will spell out R.id and R.layout too, so I'll follow that.

The resource names, the inflate-without-attach logic, the nested FragmentBigBottomBaseBinding.bind call and the missingId fallthrough all stay exactly as they are. Only the qualifier on each reference changes. The same cleanup applies to the other bindings. FragmentBigBottomAnalysisBinding also uses com.soltetec.meta. The keyboard and divider bindings import from com.soltetec.widget, and the liveroom ones from com.soltetec.newstar.liveroom, so each file must import the R of its own package. A compile of each module is the main check. A simple bind test on an inflated layout would confirm that listContainer and pc are still found, and that a missing id still reports the correct name.